The contact hub's call presenter cannot tell a signed-in user whose plan lacks the concierge service apart from one who has it. It also cannot read the user's subscription statuses. It needs both so it can report restricted, pending or inactive access before starting a call or chat.

This helper already answers the guest question: it treats a missing user, or one with an empty mobile, as a guest. It also hands out the patient id for the insurance lookup. Nothing here yet reads the plan's has_concierge flag, and the presenter has no path to the subscription statuses that o.PaymentResultVM reads. So it cannot drive the new BaseScreen outcomes such as onRestricted, RatingCompat and onAccessBlocked.

I want the restricted check to exclude guests. It is true only for a non-null user with a non-empty mobile and hasConcierge false, so a guest still lands on onLimitedAccess. For the statuses, I go through common.ServiceLocator to StatusRepository's getStatusHolder, the same source PaymentResultVM uses, and do not keep a second copy; the holder may be null.

Tests should pin down four cases: a guest is not restricted, a signed-in user without concierge is, a user with concierge is not, and a null holder comes back as null. The presenter in o.RefreshTokenWorker probably still needs wiring to call these checks.